The audio decoder priority screen in the channel options does not line up with its sibling screens. It builds its model through its own factory. Its radio marks, icon spacing and default summary come from a helper whose name, `BootReceiverToggle`, has nothing to do with decoder priority. It also uses `R.xml.channel_options` without importing `R`. I want this screen on the same shared channel-options model and helpers as the video decoder and external player screens, and I want it to build cleanly. A chosen priority must still be saved after the screen closes.

Today `AudioDecoderPriorityFragment` gets its `AudioDecoderPriorityViewModel` from `ViewModelProvider` with an `AudioDecoderPriorityViewModelFactory(this)`. Everything visual goes through `BootReceiverToggle`: `updateState` reserves icon space, `getIcon(this, false)` and `getSelectedIcon` supply the radio marks, and `getSummary` fills the default item's summary. The write in the click handler runs on `ApplicationScope.scope` with `IoDispatchers.io`. None of these names says what it does. The file also refers to `R.xml.channel_options` with no import of `ar.zalvilin.impacttv.R`, so it probably does not compile as it stands.

The video decoder and external player screens are moving to one `ChannelOptionsViewModel`, built by `channelOptionsViewModel(owner, channelId)`. They take their icons from `getMarkedRadioIcon` and `getUnmarkedRadioIcon`, and they toggle icon space with `setIconVisible`. `AudioDecoderPriorityViewModel` becomes a typealias of that model, so the field's declared type can stay as it is. I build it with `args.channelId`, which the fragment already reads, so the factory is no longer needed. The default summary comes from `getDefaultAudioDecoderPrioritySummary`. The write calls the `updateAudioDecoderPriority` extension on the channel id, which the shared model file provides and which stores `audio_decoder_priority`.

For the write I am choosing between `viewModelScope` and an application-lifetime scope. `viewModelScope` looks tidier, but the screen pops its parent's child back stack right after launching the write. Popping clears the model and would cancel the coroutine, so the choice could be lost. I use `GlobalScope.launch(Dispatchers.IO)`, which the shared model's `setDecoderPriority` also does for the video priority. The existing comment about outliving the screen stays true.

Edge cases stay as they are. A null channel still pops the parent's child back stack through `popBackStackSafe`. `onCreatePreferences` hides icon space by calling `setIconVisible(false)`. Space returns only when a channel arrives, so nothing shows stale radio marks. The default choice still writes a null priority, hardware 0 and software 1, matching the documented encoding. The imports need cleaning up: drop `ApplicationScope`, `IoDispatchers`, the factory and `BootReceiverToggle`, and add `R`, `Dispatchers`, `GlobalScope` and the new helpers. The `ViewModelProvider` import probably becomes unused and needs a look.

A test should pin down several things. Picking each item writes the matching value to `audio_decoder_priority` for the channel id from the arguments. The write completes even though the screen pops at once. The marked icon follows the channel's `audioDecoderPriority`. Icon space is off until the channel loads, and a missing channel closes the screen.